The leave balance screen does not build: its fragment and tests refer to the year filter, the donate link, the leave list and a swipe-to-refresh container through the screen's binding, and the binding has no such names. Those names should be usable on the binding so the screen compiles and can be driven in tests, without changing how the binding is constructed.

The abstract binding for the leave balance layout keeps seven of its ten views as fields, including the year text (textView), the balance note and the veil list frame (recyclerFrame). Callers such as the fragment now use binding.filter, and the new More-tab test reaches the list through binding.recyclerLeaves. None of these exist, and neither does a field for the swipe-refresh layout. The filter, the donate link and the list are not new views. They are the year text, the balance note and the list frame under other names, so I add final fields that point at the objects the constructor already receives. Adding new constructor parameters would break the positional order callers depend on. I also update the comment to say which views carry two names.

The swipe-refresh layout is different. The constructor never receives it, so I declare swipeRefresh as a plain, non-final public field. The implementation subclass assigns it from bindings[12] after the super call, and it maps the new slot with an array size of 13. Until then the field is null, so nothing should touch it before construction finishes. A test should open the leave balance, wait for recyclerLeaves to list two months, and check the YTD request body. It should then click a month and confirm the ledger dialog opens with that month's entries.